The test helpers for playing a phone against the head unit are scattered. ReconnectTest borrows `trust`, `idle` and the SDK log reader from PhoneSessionTest, which is one test class depending on another. It also keeps its own copy of a Bluetooth device lookup. The HeadUnit fixture writes its own copy of the trust-recording code. These shared helpers should live in one place that every test imports, so tests stay independent and the copies cannot drift apart.

Today PhoneSessionTest owns package-private static helpers: `trust` records a DeviceInfo through DeviceStorageAdapter and asserts the result, `idle` drains the main looper, `sdkLog` collects ShadowLog messages for the HiCarAdapter tag, and `sendToService` delivers intents to the registered receivers with the service as context. ReconnectTest static-imports three of those from PhoneSessionTest. It also defines a private `device(mac)` that duplicates the public `HeadUnit.device`. HeadUnit already has `device` and an `idle` that its own code calls. Its PairedPhone constructor builds and records a DeviceInfo inline, the same steps `trust` performs. HeadUnit is the natural home, since it is already the head-unit fixture that other tests can use.

I move `trust` into HeadUnit and have PairedPhone call it. This version does not assert the result of `recordDevice`, matching what PairedPhone did, so callers lose that check. I delete the copies from PhoneSessionTest and switch both tests to import `trust`, `idle` and `sdk` from HeadUnit; `sdk` replaces `sdkLog`, so every call site gets renamed. PhoneSessionTest also picks up `broadcast` from HeadUnit. I still need to check that `sdk` returns the same list of message strings that `reconnects()` and `updates()` filter on, and that nothing else calls `sendToService`. ReconnectTest drops its private `device` and its unused `assertTrue` import. No new tests are needed. The existing reconnect and session tests should pass unchanged, which confirms the moved helpers behave the same.